The registration screen is out of step with the rest of the app. Its "login here" link still opens the old login screen instead of the new one. Its AppsFlyer completed-registration event uses the static call, which the current SDK no longer supports in that form. Its permission callback still overrides the old base-class hook name. The screen should send users to the new login flow, keep reporting registrations to AppsFlyer, and compile against the updated base activity.

Right now, tapping mLoginHereTv or mExistingUserLoginHereRl in RegistrationActivity logs the GA event "Registration_Screen"/"Login_Here" and then starts LoginActivity with CLEAR_TOP and SINGLE_TOP before calling finish(). The app is moving users onto NewLoginActivity, and PostAuthActivity is being pointed there too. I only need to change the target class to NewLoginActivity and add its import from the app_init_auth controller package. The flags and the finish() call stay as they are, so going back from login does not return to a registration screen still on the stack. Probably nothing else in this class references LoginActivity, but it is worth a quick search.

appsFlyerTracking calls the static AppsFlyerLib.trackEvent. The updated SDK is used through AppsFlyerLib.getInstance(), as FbRegistrationActivity and FbconnectActivity are now doing. I keep the event name and the value map exactly as they are, so reporting does not shift.

BaseActivity's permission hook is being renamed to permissionDeniedAndToldToNeverAsk. That means the old managepermissionDenied override no longer overrides anything and would fail @Override. I rename it and leave the switch body alone: code 6 still falls back to getSubjetcs().

To check this, I want to confirm that the login link opens NewLoginActivity and closes registration, that a completed registration still sends af_complete_registration, and that denying permission 6 with "never ask" still loads subjects.